This ranking fragment, like much of the app, still points at helper and library classes under old or unclear names: the old HTTP client, toast, logger and image-loader utilities, a bundled copy of SmartRefreshLayout, and refresh interfaces from packages whose naming is unclear. The shared utilities now go by new names and the refresh widget should come from the standard SmartRefreshLayout library. Until this file follows suit, it blocks the project-wide move off the old names. Its behaviour must stay exactly the same: same request, same logging, toasts, podium images and pull-to-refresh.

The monthly ranking fragment implements OnRefreshListener. It fetches rank data with NsOkHttpClient.getInstance().getPlain against the getRankInfo endpoint. It logs through NineLogger.logWarn, shows server messages with ToastUtils2.showLongToast, and loads podium head images and the "playing" indicator through GlideImageLoader.loadHeadImage and loadResourceImage. Its refresh types come from three places: SmartRefreshLayout from com.lorrarel.main.lib.smartrefresh, RefreshLayout from a package simply called refreshlayout, and OnRefreshListener from a package called refresh. Where those last two packages come from is unclear. Other files are moving to HttpClient, ToastUtil, LogUtil and ImageLoader, and to the com.scwang.smart.refresh.layout packages. This fragment has to move with them or it will not compile once the old names go.

I am not changing any logic, only the references, so this is a rename. Each call site keeps its method name and arguments. HttpClient.getInstance().getPlain takes the same URL, params and JsonHttpResponseHandler<BaseResultInfo>. LogUtil.logWarn keeps the "AnchorListFragment" tag and message strings. ToastUtil.showLongToast gets obj.getMessage(). ImageLoader.loadHeadImage and loadResourceImage get the same activity, URL or drawable, and target view. The calls are scattered across the request callback, the handler, setUserVisibleHint and the one-, two- and three-entry podium branches. I need to catch every one, or the build will point at whatever I miss.

I could keep the old names as thin aliases and leave this file alone. The other files are all updating their imports directly, though, so aliases would only keep two names alive for the same thing. The refresh widget needs more care. The fragment's class declaration implements OnRefreshListener, and setUserVisibleHint calls onRefresh(refreshLayout). That means the onRefresh override must take the RefreshLayout type that the new com.scwang.smart.refresh.layout.listener.OnRefreshListener expects. I am swapping the SmartRefreshLayout, RefreshLayout and OnRefreshListener imports together, so the signature should line up again without touching the method. Still, I should check that the override's parameter resolves to com.scwang.smart.refresh.layout.api.RefreshLayout and not some leftover type. I should also check the refreshLayout field's declared type and any finishRefresh-style calls against the library API.

The edge cases stay as they are. setUserVisibleHint runs before the view exists, and the null check on refreshLayout still skips the reload then. Every image load is still guarded by getActivity() != null. None of that is affected by renaming.

Beyond this file, the same renames run through LittleGameDialog, NormalPKChatModeManager, ApplyAddFriendFragment and more. The layout XML that declares the refresh view probably still names the bundled class com.lorrarel.main.lib.smartrefresh.SmartRefreshLayout. If so, it needs to point at the library class, or the view lookup or cast will fail at runtime even though the Java compiles. The build files also need the SmartRefreshLayout dependency, and that still needs a look.

For tests, the main check is that the module compiles with no references left to NsOkHttpClient, NineLogger, ToastUtils2, GlideImageLoader or the old refresh packages. A fragment test should pin down several things. Making the tab visible after its view exists triggers onRefresh and issues the getRankInfo request with the "type" parameter. A successful response with three or more entries fills all three podium slots and the list. A response with fewer entries fills only the matching slots. Pulling down on the layout reaches the same onRefresh through the library's listener.